The category name field on the server mode panel has all of its rename handling inside an anonymous focus listener buried in the layout setup. That logic remembers the name on focus gain, then on focus loss reverts an empty name, warns about and reverts a duplicate or rejected name, or renames the mode and the category. It is hard to read next to the GridBag code, and it cannot be reached or exercised on its own. I want that focus handling to be ordinary, callable parts of the panel, with user-visible behaviour exactly as it is today.

Today the layout code that sizes the category field to a fixed 300 by 24 also attaches an anonymous FocusListener. Its focusGained stores the field text in previousName. Its focusLost runs only when the text differs from previousName and the updating flag is clear. It then checks PackRulesPanel.isMediaVision, sets updating, and either reverts silently (empty text), shows the MSG_CATEGORIE_EXISTANTE warning through GuiUtils.showMessageDialog with type 2 and reverts (name already in the categoryManager or accepted by isMediaVision), or calls mode.setName and categoryManager.renameCategory(previousName, newText). Finally it clears updating.

The trouble is where this lives, not what it does. Because it is an anonymous class inside the component setup method, the rename rules are tangled with layout constants, and the only way to drive them is to fire real focus events at a realised Swing component. I want the behaviour as two members of the panel, handleFocusGained and handleFocusLost, each taking the FocusEvent. Then the setup method just registers a small listener that forwards to them.

I considered having the panel itself implement FocusListener, but that exposes public focus methods on a JPanel and would confuse any other focus listeners that might be added later. A lambda is not possible because FocusListener has two abstract methods. A FocusAdapter subclass would still be anonymous and inline. So I am adding a separate named FocusForwarder class. It takes the panel in its constructor and routes focusGained and focusLost to the two handlers. I am making the handlers final and package-private so the forwarder, which sits in the same package, can call them, while they stay out of the public API. I am keeping the bodies almost word for word, including the local alias jTabbedPane1 bound to this, whose name is unclear but harmless. I am keeping the comments as well, so the move is easy to check against the old listener.

The edge cases have to survive unchanged. The updating flag must still guard re-entry, because the warning dialog takes focus and focusLost fires again while the text still differs from previousName. previousName must not be updated before renameCategory is called, since the manager receives the old name first. An empty name reverts without a dialog. A name already present, or one that isMediaVision accepts, reverts only after the warning. Both the duplicate check and the isMediaVision check run on the raw text, with no trimming. I am not changing any of that.

Beyond this panel, the FocusForwarder class has to be written in the same package, and its constructor signature has to match the new call. The registration with addFocusListener stays in the same spot, right after the size settings and before the GridBagConstraints for the field, so layout does not change.

A test should set the field text, call handleFocusGained, and change the text. Calling handleFocusLost should then rename the mode and the category with old and new names in that order. Clearing the text should restore previousName with no dialog. A name the categoryManager already contains should restore previousName after the warning. With updating already true, a call should do nothing. Driving the same sequence through the registered listener should give the same results, which confirms the forwarder is wired to the right handler.